The parcel tests each carry their own copy of the steps for searching a parcel number from the my-parcels tab. ParcelDetailsJobsTest has a private helper for it, and ParcelSearchJobsTest has another. MyParcelsJobsTest spells the steps out inline. These copies can drift apart. The search step should be written once, in the shared test harness, and every parcel test should use that one version.

In ParcelDetailsJobsTest, anonymousDetail opens the my-parcels tab and casts the result to GarlaLiaFragment. It then fills editGarlaLiaSearch, taps buttonGarlaLiaSearch and casts what is shown to ParcelDetailsFragment. ParcelSearchJobsTest has nearly the same private search method, which returns a plain Fragment. Both work only through app.tab and app.tap, so they fit naturally on TrackJobs as a search method that returns Fragment. Each caller then makes its own cast.

Returning a plain Fragment, rather than a ParcelDetailsFragment, matters. A search for an unknown number leads to ParcelSearchNoParcelFragment instead of a detail. In this file I drop the helper and the GarlaLiaFragment import, and the test casts app.search("01505012345671") to ParcelDetailsFragment. I keep the old helper's meaning as a short comment saying that a guest sees the anonymous detail first. Once the helper is gone the postcode test still follows the same path, so it needs no new assertions. It should still show that entering "10116" and confirming keeps the user on a ParcelDetailsFragment, with one child in layoutAlleTorErrorList.